The edit-job test in JobsTest only checks the text fields, weeks and dates after a job is saved. It never changes the job's picture, so nothing confirms that a new photo picked on the edit screen reaches the server. The create-job and apply-for-job tests already check the uploaded image bytes. The edit flow should get the same guarantee, so that a regression where editing drops or ignores a changed photo gets caught. The test code that reads back the server's stored image is also repeated, and it should read more cleanly.

Two tests already check uploaded images. The apply-for-job test and the create-job test each decode the server's stored upload and compare it with the picked photo. Each one does it with the same nested expression: read the "image" key from the sent JSON, look it up in the "uploads" object of `server.data()`, then Base64-decode it. `editJobOpensFilledAndSavesTheChanges` picks weeks and a start date and asserts the saved fields. It never touches the photo, so an edit that loses or skips the image upload would pass silently.

I want the edit test to pick a photo before tapping `btnCreate`. I'll use the same `pickPhoto` helper the create test uses, pointed at the `cv_pic_image` view on the edit activity. Then, inside the block that inspects the saved job, I'll assert that the uploaded bytes equal the picked ones. `pickPhoto` probably throws `IOException`, since it writes the image bytes. So the test method needs `throws IOException`, like the create test presumably has.

This would be the third copy of the decode expression, so I'll pull it into a small private helper, `upload(JsonObject item)`, next to the other test helpers. The two existing asserts will call it too. It is an instance method because it reads `server`. The helper assumes the item has an "image" key and that the key exists in uploads. If either is missing it throws a null-pointer error rather than giving a clean assertion failure. That is acceptable in a test, because either case means the upload is broken. I'll leave the helper generic over the JsonObject because both applicants and jobs carry the same "image" field.

The new assertion should pin down that the image bytes stored for the edited job equal exactly the photo picked on the edit screen. That guards against an edit path that resends the old image or sends none. I'm not changing any production code here; if the assertion fails, the edit flow itself needs a look. The rest of the test stays as it is, including the week and date checks and the follow-up list size check.